The cleaning screen's data binding class does not build against the rest of the project. It imports helpers from packages that do not exist here: adapters, collections, event, resources and widget. It also reaches into the included toolbar binding and the include table through short, unclear member names. The other screen bindings are moving to the real AndroidX, Kotlin and project classes, and this one needs to match them. The goal is a cleaning binding that compiles and works the same as now: toolbar title and icon, check-mark drawable, empty-image tint, and the checked locker lists.

Right now the cleaning binding wires its included toolbar through calls whose meaning is unclear. It calls `sIncludes.a(...)` with the "toolbar" layout in slot 12, and it assigns `this` to `toolbarBinding.k`. It finishes by calling `toolbarBinding.d()`. It reads the root context through a field named `e`. Its helpers come from packages the project doesn't have: `ContextResources.getDrawable`, `ImageTint.setTint`, `CollectionUtils.collectionSizeOrDefault`, and `ActionResult` and `ErrorMessageResult` under `event`. `ButtonBindingAdapter` comes from `adapters`. None of this resolves, so the class can't compile, and the single-letter members say nothing about what they do.

The other bindings being fixed alongside this one show the pattern I should follow. The register, settings and systems bindings now call `setIncludes(0, names, slots, layouts)`. They link the toolbar with `setContainedBinding(...)` instead of writing a field. They take drawables from `AppCompatResources`. They import `ActionResult` from `result`, and the systems binding imports `ButtonBindingAdapter` from `extensions`. Keeping this file consistent with those is better than inventing local shims for the missing packages. Shims would keep the unclear API alive and hide which library call is really meant.

Here is how I map each call. The include table gets `setIncludes(0, ...)`, with index 0 meaning the root layout that holds the toolbar. The slot stays 12 and the layout stays `R.layout.toolbar`, so the constructor's cast of `bindings[12]` to `ToolbarBinding` still lines up. The containing-binding link becomes `setContainedBinding(toolbarBinding)`, still inside the null check. The trailing `toolbarBinding.d()` becomes `executeBindingsOn(toolbarBinding)`, which probably is the ViewDataBinding way to run a child binding's pending work. I'm reading the unclear `e` as the root view, so `e.getContext()` and `e.getResources()` become `getRoot().getContext()` and `getRoot().getResources()`. Drawables, for both the check mark and the back arrow, come from `AppCompatResources.getDrawable`. The list sizing uses Kotlin's `CollectionsKt.collectionSizeOrDefault`, still with 10 as the default.

The tint call needs the most care. `ImageTint.setTint` took a bare color int. `ImageViewCompat.setImageTintList` takes a `ColorStateList`, so I wrap `emptyImageColor` with `ColorStateList.valueOf`. That means `android.content.res.ColorStateList` must be imported. It isn't among the import lines I'm editing, so I still need to check that the file already has it.

Behaviour should not change. The dirty-flag masks stay as they are, including 0x18e for the tint and the text color. The finished and to-service branches still leave a null list as null. Non-null lists are still copied with each locker flagged checked and selected. The listeners set once on first bind, such as `mCallbackToggleStatus`, `mCallbackCheckAll`, `mCallbackUnlock`, `mCallbackBack` and `mCallbackFilter`, stay attached to the same views. I also need to confirm that `result.ErrorMessageResult` and `extensions.ButtonBindingAdapter` really exist with the signatures this file uses. The systems binding points the same way, but only for `ButtonBindingAdapter` and `ActionResult`.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the cleaning fragment and check several things. The toolbar shows the cleaning title and the back-arrow icon, and tapping the icon fires the back callback. The empty image carries a tint list whose default color equals the bound color. The logo gets the check-mark drawable in the checked state. Checking all still posts new lists whose lockers are all checked and selected, and a null source list stays null.